The build prepare step always writes to and reads from "target" under the project base directory. It ignores the build directory Maven is actually configured to use. Builds that relocate the output directory, through a different profile or a custom directory, break or scatter files. The step should honour the real build directory.

Right now Prepare.main takes the base directory from args[0] and derives target as base.resolve("target"). It reads aar-main.txt and aar-test.txt from there, and the header comment says it unpacks AAR classes into target/classes and target/test-aar-classes. That hardcoded "target" only matches Maven's default. If project.build.directory is overridden, the lists that the dependency step probably writes land somewhere else, and the output goes to the wrong place. I'd rather pass the directory in explicitly as args[1] than guess it in Java. Maven already knows the value, so taking it as an argument keeps one source of truth.

I'll still keep base as args[0], since it is probably used for the app's own resources. I'll also update the header comment to document the second argument. The exec-maven-plugin configuration in the pom needs a look so it passes ${project.build.directory}. Without that, args[1] throws ArrayIndexOutOfBoundsException. A check should confirm that a build with a non-default build directory finds both list files and unpacks classes under that directory rather than base/target.